Several field writers in TaggedDispatcher encode values with the wrong wire format. Enum values come out as fixed32, fixed64 fields as zigzag-varint sint64, and int64 fields as fixed64. Other decoders then misread these fields, so each writer should emit the encoding its field type calls for.

The writers in TaggedDispatcher cast this.value to Writer and call one method each. Three of those calls pick the wrong encoding. writeEnumValue calls writeFixed32, but enums are carried the same way as int32, so it should go through writeInt32Field and share that path instead of repeating the cast. writeFixed64Field calls writeSInt64, and writeInt64Field calls writeFixed64, so the two are swapped. I change writeFixed64Field to call writeFixed64 and writeInt64Field to call writeSInt64.

I'm not fully sure writeSInt64 is right for plain int64, since protobuf int64 normally uses an unsigned varint, not zigzag. I still need to check what Writer offers and what the matching reader expects. Callers of writeFixed64Field and writeInt64Field probably don't need edits, because both keep the (number, fieldNumber) argument order. Tests should round-trip an enum, a negative int64 and a large fixed64 through the reader, and assert the wire type of each.